The orders area of the app has gaps in its end-to-end test coverage. Nothing checks that the minus button on the timetable takes places from the first room and stops at zero. Nothing checks that marking an order absent needs confirmation and is only possible once the order has started. Nothing checks that modifying an order's services, by removing one and adding another, is saved, or that the change can later be switched back. These flows touch server state and shop availability, so a quiet regression would cost shops bookings and trust. Tests for them are wanted.

The orders test class already drives the app through a test driver and checks results against the local API. Its helpers include ordersTab, openOrder, modify, orderField, timetable and get. It covers listing and filtering orders. It does not cover three detail-level actions: decrementing room places from the timetable, the absent action on an order, and swapping the services on an existing order. I want one test per behaviour, each asserting on server state and not only on what the screen shows.

For the minus button, the seed gives room A a capacity of 2. Tapping minusRoom1 three times should take both places and then do nothing, so the count never goes below zero. I check the day's timetable JSON for the 10:00 slot with the first entry of rooms_remaining at 0. Pinning the whole prefix, time, past, available and then "[0,", keeps the assertion tied to the first room and not to any other room's count. I give each tap a couple of seconds of driver time so the request finishes before the next tap.

For absent, order 880011 has already started. Tapping tv_absent should open a confirm dialog. Choosing the negative button must leave shophandle at "0". Choosing the positive button must set both shophandle and userstatus to "2". Testing the cancel path first matters because the risk is a write that happens before the user confirms. The other edge is an order that hasn't started, 880002, where the button should be GONE. Checking visibility is enough there; no server call needs asserting.

For modification, order 880010 goes through modify into the services screen. Removing the only chosen service should disable confirm_button, which covers the empty-selection edge. Expanding the extra list, picking "Deep cleansing facial" and confirming should leave OrderDetail holding serviceid 503. I then tap modify on the detail screen again and expect 501 back and 503 gone. That asserts the current behaviour, where the detail's modify control swaps the order back to its original service, so a second modification replaces the first and does not stack on it. I take that from the seed and endpoint rather than from code I have read closely, so it is worth confirming while writing.

Finding a row by its text needs a small helper. rowWith walks up from the matching TextView until its parent is a RecyclerView, and throws an AssertionError that names the text if no row matches. A failure then says which row was missing instead of ending in a null pointer. The other test classes get similar row helpers, but I keep this one private to this class rather than sharing a utility. I should also check that ResourceIds exposes the ids these tests use, such as tv_absent, minusRoom1, service_list, extra_service_list, expand_toggle and remove_button, and that the imports for RecyclerView, TextView, View and ShadowAlertDialog are present.